Pay validation and other SDK callbacks report failures as bare integers such as 12004, 12003, 301 and 12005, spread across files. Readers cannot tell what a number means, and the codes could drift apart between modules. Each code should have a named, shared definition that games and maintainers can look up. Callers must keep receiving the same numeric values.

In PayValidationTask.run, errCode starts at the literal 12004, which the comment calls a pay parameter error. Only the minor play-time refusal branch, the one that sets the "未成年人支付限制." message when a listener exists, changes it to 12003. The same kinds of literals appear in AbstractPayService, UCSDK, the query-order tasks, IPayImpl and RedemptionManager. I want every site to use the named codes from com.zeus.core.api.ZeusCode. That shared public API class is better than private constants in each class, because game code can compare against the same names.

The risk is changing a value. CODE_PAY_PARAMS_ERROR has to equal 12004 and CODE_PAY_FAILED has to equal 12003, or games that switch on the numbers break quietly. The comment that names 12004 and 12003 can stay as it is. A test should run the task with bad params and with a play-time refusal, and check that the codes are still 12004 and 12003.